The model download dialog registers a broadcast receiver on the application context. It only unregisters that receiver when the user taps its button. If the dialog is destroyed any other way, the receiver stays registered and keeps pointing at a dead dialog. Whenever the dialog goes away, its receiver should be released.

Right now onDestroy in ProductModelDownloadDialog cancels the timer and does nothing else. The one place msgReceiver gets unregistered is the button click handler, which also cancels the timer and calls dismiss(). The existing comment treats that click as the only exit because the dialog is non-cancelable. The fragment can still be destroyed without a click, for example when its host goes away. In that case the receiver stays registered on MyApplication.appContext, which outlives the dialog, so the dialog leaks and the receiver can still fire against it.

I'll unregister in onDestroy too, next to the timer cancel. The click path then calls dismiss(), which probably also reaches onDestroy. Unregistering the same receiver twice throws, so both places need to null msgReceiver after unregistering, and onDestroy should check for null first. I'll reword the click comment so it says onDestroy covers the other cases. A test should destroy the dialog without a click and check the receiver is gone. It should also click, let the dialog be destroyed, and check that nothing throws.